Starting beacon monitoring ignores the detector's configured region. Instead it always monitors a hard-coded region with a fixed identifier and UUID. Monitoring should use the region the detector already holds, so the watched area stays consistent with the rest of the class. Separately, the singleton instance should be published reliably across threads.

Right now the start-monitoring path builds a fresh Region inline, named "com.galsatix" with UUID 2F234454-CF6D-4A0F-ADF2-F4911BA9FFA6 and null major/minor, and passes it to startMonitoringBeaconsInRegion. Meanwhile the class keeps a `region` field. Any other use of that field, such as stopping monitoring or a RegionBootstrap, probably refers to the field rather than this inline copy, so the two can drift apart. The library matches regions by unique id, so a stop call may still happen to match. Even so, duplicating the definition is fragile. I'll pass `region` directly. I still need to confirm that `region` is always assigned before this method can run; otherwise a null region goes to the manager.

I'm also marking `instance` volatile. getInstance is probably lazily initialised, and without volatile another thread could see a partially constructed detector. I still need to check the getInstance body to be sure. A test should assert that the region handed to the beacon manager is the same object as the detector's `region`.